The "playlist changed, reload the list" signal between the song list, song container and playlist editor screens is a bare literal 1, and in one place the request code is a bare 0. That makes the contract easy to break and hard to follow. Every screen should use one named, shared value for it.

Today SongListActivity calls setResult(1) before finishing after a playlist change. Its onActivityResult reloads through onDatabaseReplaced only when requestCode equals SONG_REQUESTCODE, resultCode is 1 and the service is bound. SongContainerActivity and EditPlaylistActivity also call setResult(1), and SongContainerActivity checks requestCode 0 with resultCode 1. Nothing in the code ties these 1s together. If one screen changed its value, the reload would quietly stop, and the comments are the only thing that explain the number.

I want to use a named constant, REFRESH_SOURCE_RESULT_CODE, plus DEFAULT_REQUEST_CODE for the 0 in SongContainerActivity. They probably live in the shared base class AbstractCytevelActivity, so every subclass sees the same value. I still need to check that they are defined there with values 1 and 0, so behaviour stays the same. SONG_REQUESTCODE is already named and keeps its meaning. I should also update the comments that say "result code 1". A test should pin down that returning from the playlist editor with a change still triggers a reload, and that any other result code does not.